The WeChat official-account settings screen does not reliably build or show the account's current authorisation, because the auth-info query's result is not typed for the handler that loads it. The screen should fetch the server's auth info and fill its content area.

queryAuthInfo calls EPApiMy.queryWeChatAuthInfo(), attaches EPSyncListener.create(mActivity), and passes a bare lambda to setDataCallback that hands info to loadAuthInfo. The compiler probably cannot infer the lambda's parameter type from setDataCallback, perhaps because the callback type there is raw or overloaded. In that case info does not resolve as RespChatAuthInfo and the call to loadAuthInfo does not type-check. I don't need to change the API to fix it. An explicit cast of the lambda to DataCallback<RespChatAuthInfo> pins the target type.

I could instead cast info inside the body or assign a typed local callback. But casting the lambda keeps the chain on one line and matches the list adapters and ExpenseRecordActivity, which cast to DataCallback<RespPageInfo>. That means importing org.zalvoria.lib.rxjava.DataCallback. The cast is unchecked, so a response of another type would fail only at runtime. A test should confirm that the screen compiles, that the sync listener stays attached, and that loadAuthInfo receives the parsed RespChatAuthInfo.